The same base64-encoded `loadData` incantation for showing Matterport/inline HTML markup in a WebView is copied across the virtual tour adapter, the media gallery screen and the virtual tour screen. If one copy is changed or gets the encoding wrong, that screen can break markup containing '#' or '%'. Rendering should behave the same in all three places.

Today `VirtualTourListAdapter`, `MediaGalleryActivity` and `VirtualTourActivity` each render a Matterport item's `pauseUrl` (or the inline markup) the same way. They UTF-8-encode the string, base64-encode it with `Base64.NO_PADDING`, and pass it to `loadData` with "text/html; charset=utf-8" and "base64". The base64 step exists so that '#' and '%' in the markup are not treated as URL syntax. Nothing in the code says so, though, and three copies can drift apart.

I'll add one WebView extension in the shared `unnamed` utilities file, next to `setVisible`. It will keep the exact encoding and MIME arguments, and a doc comment will explain why base64 is used. Each call site then calls it, and its `android.util.Base64` import goes away. I'm choosing an extension over a custom WebView subclass because the callers already configure stock WebViews. The video branches keep using `loadUrl`. A test should load markup containing '#' and '%' and check that the page renders it verbatim.